The help screen sets up a separate listener class for almost every feedback-send and sign-in callback, and the class names don't match the fields they fill: the success field gets an "update" listener, the update field gets a "delete" listener. This makes it hard to follow and maintain. Send-related callbacks should share one handler and auth callbacks another, with the same behaviour as today.

Right now `HelpActivity` builds `sendCompleteListener`, `sendSuccessListener`, `sendUpdateListener`, `sendDeleteListener` and `sendCancelListener` from five different classes, and `authLinkListener`, `authCreateListener` and `authSignInListener` from three more. `sendFailureListener` already uses `HelpTaskCompleteListener` and `authCompleteListener` already uses `HelpAuthCompleteListener`. The mapping is confusing: `sendSuccessListener` holds a `FeedbackUpdateListener`, `sendUpdateListener` holds a `FeedbackDeleteListener`, and `sendDeleteListener` holds a `FeedbackSecondaryListener`. `HelpAuthCompleteListener` is an `OnCompleteListener<AuthResult>` that only calls `task.isSuccessful()` and changes no state. The per-purpose classes probably do the same kind of nothing, so I am pointing every send field at `HelpTaskCompleteListener` and every auth field at `HelpAuthCompleteListener`.

Before I do that, I need to check the declared type of each field. `sendCancelListener` in particular may be an `OnCanceledListener` or some other interface, so `HelpTaskCompleteListener` has to implement whatever those fields expect, and the same holds for the other send fields. I also need to confirm that the old classes really had no side effects before I delete them, and that nothing else still refers to them. A test should check that every listener field is set after `onCreate` and that completing a task, successful or failed, leaves the activity's state unchanged.